When the Mumps-based band eigen solver cannot factorize the matrix or solve the linear system, it only logs an error and keeps going. It then returns a meaningless vector or uses a null factorization. These failures should stop the computation visibly so callers get an error instead of silently wrong eigenvalues.

In PnBandEigenSolverMumps, the method that applies the inverse first factorizes lazily when needed. Any exception from that step is caught and reported through PsDebug.error. After that, m_factorization can still equal PnMumpsSolver.NULL, and the code goes straight on to call PnMumpsSolver.solve with it. The solve call is wrapped the same way, so if it fails the freshly allocated w goes back to the caller unfilled. A Lanczos iteration built on that would work on garbage, with nothing but a log line to show for it.

I'll keep the existing logging and add two checks. After the factorization attempt, I check m_factorization against PnMumpsSolver.NULL rather than relying on the catch block. That also covers the case where the native call returns a null handle without throwing. If the solve throws, I rethrow as IllegalStateException with the original cause attached. The unchecked exception keeps the interface method's signature unchanged. Tests should check that a factorization failure and a solve failure each raise IllegalStateException rather than returning a vector.